The speech-recognition error handlers across the app compare the engine error code against the bare literal 20006 to decide when to show the "请检查录音权限" hint. Readers cannot tell what that number means. The check should use the SDK's own named value for the audio-recording error, with unchanged behaviour.

In this activity's onError, the check `error.getErrorCode() == 20006 && !CommUtil.getPermission()` uploads a voice log and shows the permission toast. Every other error falls through to the engine's own description. The same literal appears in many activities and a fragment, so its meaning lives only in nearby comments. I'll use `ErrorCode.ERROR_AUDIO_RECORD` from com.iflytek.cloud instead of a local constant or a shared helper. The SDK already owns that code, and referring to its own name keeps us tied to its definition. Before relying on that, I need to confirm the constant really equals 20006 in the SDK version we ship, or the permission hint would silently stop firing.

Each file that uses the constant needs the `com.iflytek.cloud.ErrorCode` import. Some files, such as MouldManageActivity, may already import it and need a look. The comments that mention 20006 stay accurate, so I'm leaving them. A test should pin down that a recording error with the permission check failing shows the permission toast. It should also pin down that any other code, or a passing permission check, still shows the SDK description.